Several names in the sign and screen code are misleading or misspelled. In the firm-sign adapter, the local variable holding a GroupRelationEntity is called brandGroupEntity. Elsewhere there are short fields named ss and a method spelled getLoacalJson. These names should say what they hold, so readers aren't misled.

In FirmSignItemAdapter.onBindViewHolder, each list item is cast to GroupRelationEntity but stored in a variable named brandGroupEntity. That name suggests a different entity type. It is then used to build the asset path "mapgroup/" plus getImg(). I rename the local to groupRelationEntity and update its one use in the am.open call. Behaviour stays the same: same cast, same path, and an IOException still leaves the image view empty. I keep the rename local rather than touching the entity class or the list's element type, because only the local name is wrong.

The same cleanup goes into the related activities. In SignFirmActivity, ss becomes signSelectActivity, and getLoacalJson becomes getLocalJson, with its call site and the comment that names it updated. In ScreenActivity, ss becomes screenActivity. Its doc comment is meant to describe that field, but it currently sits above TAG, so I move TAG above it. Any other references to the old names still need a check so the build stays clean. Beyond compiling, there is no new behaviour to test.